When an animation state's codes are added while an earlier (IF) state's batch is still waiting for its layer swap, the codes land in the wrong batch. They should be highlighted together with the transition that actually displays them, so code highlighting stays in sync with the animation.

Right now addCodes puts the incoming codes into getCurrentCodes(), which is the head batch, meaning the next one sendCodes polls. It is not the newest batch opened by startNewCodeBatch. That works when only one batch is pending. The trouble comes when an IF state's batch is still queued, waiting for that state's layer swap. A following state calls startNewCodeBatch and then addCodes, and its codes get attached to the older head batch. They are then sent with the wrong swap, too early.

The fix is to read codeQueues.getLast() under synchronized(this), since the queue is probably shared with the sending side. When codeQueues is empty, I fall back to getCurrentCodes() so a head batch still gets created. The javadoc and comment need to say this.

A test should queue two batches, add codes after the second startNewCodeBatch, and confirm that the first poll returns only the first batch's codes.